Several unrelated helper facades share the generic class name CursorUtils (one for the settings top bar, one for about-screen UI, one for view visibility), and others carry names like KeyEventUtils or ComposableLambda2 that say nothing about their contents. Reading call sites is confusing and misleading. Each facade should carry a name describing what it actually holds, without changing any behaviour.

In this file the restart lambda for a settings item calls CursorUtils.textTopBar when label is a String and CursorUtils.composableTopBar otherwise, importing widgets.CursorUtils. That CursorUtils is the Kotlin file-level facade for the settings screens' top bar (title, back navigation icon, colour), fixed by @file:JvmName. The name has nothing to do with cursors, and other packages (uiutils, viewutils) also expose a CursorUtils, so identical simple names point at different code. I am renaming the widgets facade to TopBars through the JvmName annotation rather than moving the functions, which keeps the Kotlin source and call semantics intact while changing only the JVM class Java callers see.

Java callers must follow. Here that means the import and both call sites. The argument lists stay exactly as they are, including the String versus ComposableLambda casts and the updateChangedFlags(changedFlags | 1) value, so no ClassCastException risk is introduced. SettingsScaffoldTopBar's navigationIcon calls also need updating, and the sibling renames (UiHelpers, ViewUtils, SettingsScaffold, ThemeColors, ListRestartLambda) go with them. A rebuild is the real check, since any missed reference fails to compile. Existing tests, such as the about-screen test that now goes through UiHelpers, should keep passing.